The community screen's fragment still builds against the old Android support library and calls Glide and the nullability annotation through short, unclear names (`af`, `l.b(...).k()`). The project is moving its fragments and pagers to AndroidX, so this class needs to compile against AndroidX and Glide's normal public API. Behaviour must stay the same: tapping each title tab (featured, community, follow) resumes image loading and switches the pager to the matching page.

Right now `CommunityFragment` imports `Fragment` and `ViewPager` from `android.support.v4`. It marks `onCreateView` with `android.support.annotation.af` and imports `com.bumptech.glide.l`. In the click handler, the three title cases `rl_community_title_selected`, `rl_community_title_community` and `rl_community_title_follow` each call `l.b(getActivity()).k()` before `setCurrentItem` with 0, 1 or 2. Those names don't match anything readable. From the context, the call gets Glide's request manager for the activity and resumes requests, which are probably paused elsewhere, for example while the pager or a list scrolls; that pairing still needs a look. I'll write it as `Glide.with(getActivity()).resumeRequests()`. The annotation becomes `androidx.annotation.Nullable`, which fits a view that may be absent. `Fragment` and `ViewPager` come from `androidx.fragment.app` and `androidx.viewpager.widget`. The class implements `ViewPager.OnPageChangeListener`, so that interface now resolves to the AndroidX one too.

I'm not mixing support and AndroidX types. The hosting activity's `FragmentPagerAdapter` and `FragmentManager` have to be AndroidX for these fragments to be accepted, so the sibling fragments and activities move in the same pass. `getActivity()` could be null only if a click arrived after detach, which a click on this fragment's own view shouldn't allow. To verify, the module should build with no support-library references left. Tapping each title should land on pages 0, 1 and 2 and let paused image loads continue.